The injector for the transaction history store types its eight provider fields with an unclearly named type, A7.f_2. Sibling injectors and providers are moving to Dagger's Provider type. This class should use the same type so it stays consistent with them and keeps compiling against them.

TransactionHistoryStoreInjector implements b_2 and holds eight private provider fields, from dispatcherProvider through forcedLogoutProvider. All of them are typed f_2, imported from A7. Its injectStore method probably reads these fields and passes them on to the shared injection helper. The same field set appears in the exporter injector, the service fee and meeting arrangement injectors, and their providers, and those are all switching to dagger.internal.Provider. If this class kept f_2 while the classes it works with expect Provider, the types would no longer line up.

The fix is to change the import to dagger.internal.Provider and retype the eight fields. I keep the short import style this file already uses, not the fully qualified form some siblings use. The field names and the b_2 interface stay as they are. What still needs a look is whether anything assigns these fields from outside the class, and whether the helper's parameter types now accept Provider. A compile of the module, plus an existing injection test of injectStore if there is one, should confirm nothing else broke.